The library and music-pack tests each put together their own database, content store, importer and report exporter instead of using the objects the running app builds. So they check a setup that differs from production. A change to how the app container wires things, such as the database builder or the settings passed to the store, can go unnoticed. The library tests should take their database, content store, music importer and report exporter from the application's service container. Then the code under test is the same graph of objects the app uses, and the tests stop repeating construction details.

Today LibraryTest casts nothing. It takes a plain Application from Robolectric, calls LorreNorDatabase.Companion.build(app) itself, and creates a LocalContentStore(app, db, 0) by hand. In the import and uninstall tests it makes a fresh DatabaseHolder(app, db) on each call, and it builds ReportExporter(app) inline for the CSV test. MusicPackTest does the same sort of thing. It opens a Room in-memory database and builds its own DriveImporter around a new DatabaseHolder. Meanwhile ServiceContainer already builds DriveImporter with its own DatabaseHolder, so there are parallel object graphs that can drift apart.

I want the tests to ask the app for these objects. ServiceContainer creates its DatabaseHolder inline, inside the packInstaller argument, and has no content store or report exporter at all. So I'll give it named fields: musicImporter for the DatabaseHolder (and pass that same instance into DriveImporter), contentStore as LocalContentStore(application, database, 0), and reportExporter as ReportExporter(application). The tests can then cast RuntimeEnvironment.getApplication() to LorreNorApplication and read app.container.value. I could leave the test-side construction and only share a factory helper, but that still lets test wiring differ from app wiring. Reading the container is the point.

There are some edge cases. This depends on Robolectric actually creating LorreNorApplication, so the cast succeeds only if the manifest's application class is picked up. It's worth confirming that before relying on it. Since container is lazy (".value"), each test instance gets whatever the container holds. Robolectric normally gives each test a new application, so state shouldn't leak, but I should check that. LibraryTest's @After still closes db, which is now the container's database. That's fine as long as nothing else in the same test uses it afterwards. In MusicPackTest the database is no longer an in-memory Room instance but whatever the container builds, presumably the same builder the app uses. Its @After should still close things in a sensible order, and that needs a look. The contentStore passes 0 as its third argument, matching what the test used before. I'm not changing the meaning of that value.

The assertions stay as they are. The import returns new, new, duplicate. Uninstalling "demo" removes 10 items and leaves zero assets. Restore brings back more than 10. The CSV has one row under the header "data_hora,evento,faixa,mensagem". If those still pass through the container's objects, the tests confirm that the production wiring behaves like the hand-built setup did. I'll drop the now-unused imports: Application, ReportExporter, LocalContentStore, the database class, Room and DatabaseHolder.